ImageTarget, which puts a loaded drawable into a list row's ImageView, extends an unclear base type `m9.c_2` and overrides methods named `g` and `f`. That makes the image-loading callback hard to follow. It should use the image library's standard target type and its named callbacks, in line with the wider adapter cleanup.

Right now ImageTarget extends `c_2<Drawable>`. It overrides `g(Object)`, which casts its argument to Drawable and sets it on the ImageView that `holder.findView(2131296800)` returns. It also overrides `f(Drawable)`, which does nothing. My reading is that these are Glide's custom-target callbacks under unclear names. So I will extend `CustomTarget<Drawable>` and implement `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`. That drops the cast, because the resource arrives already typed. The `transition` argument is ignored.

The other adapters are moving to `app.adapter.BaseViewHolder`, and this class already takes one, so nothing else in it needs to change. The empty `onLoadCleared` keeps the current behaviour: the ImageView is left as it is when the load is cleared. I should check that every call site passes this target to Glide's `into(...)`, and that the Glide dependency exposes `CustomTarget`. A test should check that a ready drawable ends up on view 2131296800.